Several conditions that point to bad or missing data are logged at info level today. Examples are a table cell that holds no usable number and a taxpayer record without a tax ID, name or city. These messages get lost among routine output. They should be logged as warnings, so anyone scanning the logs for problems can find them without reading every info line.

In BezahlteAlimenteKinder, the table models catch NullPointerException in four places. Two are when copying rowData values back into sourceModel with setValue. The other two are in the adjustRowIndex logic, where an element is not a number. Each time, the code reports only through Log.info and then carries on. The message texts themselves ("is not an Integer!", "is not a Number!") say something is wrong. That makes info the wrong severity, and a log filtered to warnings hides them completely. The sibling builder class behaves the same way with a missing tax ID, name or city, a missing compare attribute, a non-numeric listcounter-start, and a taxpayer ID longer than 127 characters that gets cut.

I will switch each of these calls from Log.info to Log.warn and leave the message text and the control flow as they are. I will not throw or rethrow. The code clearly means to recover: it skips the row or fills in a placeholder and goes on. Only the severity needs to change. I also need to check that Log provides warn with the same String signature. A test could route Log to a capturing appender, feed in a null cell, and assert that the message arrives at warn level with its text unchanged.